When a diagnostic test's score card is opened before the server has it ready, the result sheet offers the student no way to recover. The sheet should show a retry action, keep the card hidden until data arrives, and fetch the score card again when retry is tapped.

The test suite drives DiagnosticResultSheet with an intent carrying test_id and the ttaken_id from ttaken_table. For test "102", the existing tests cover cases where the score card is available. The case where the server has not yet produced the scorecard is not covered. I need to check how the activity handles an empty or not-ready scorecard response today. Probably it leaves the card blank or stuck with nothing to act on. The fix is to show a retry view, R.id.retry, keep R.id.card hidden, and have retry issue the scorecard request again.

The test should open the sheet right after startTest("102") and wait until retry is shown. It should then assert the card is not shown, click retry, and await a second call to the "scorecard" endpoint on the fake server. Counting server calls pins down that retry really refetches, rather than just redrawing from cached state. The fake server's response for this early request probably also needs checking, so that it reports not-ready the first time.